Several order-screen tests need the RecyclerView that sits on one tab of an order screen's ViewPager. Today each test reaches it in its own way. The course order test has a private helper that casts the pager's adapter and always looks up the course-order list id. The appraise test repeats that cast-and-find chain inline. This duplication makes new order tests copy boilerplate again, and it ties each copy to one list id. I want one shared way for any order test to fetch a tab's list by id, and both existing tests should use it.

In CourseOrderTest, a private static `list(ViewPager, int)` takes the fragment at the given tab from the `FragmentPagerAdapter` and calls `findViewById(R.id.rv_course_order)` on its view. CourseAppraiseTest does the same inline against tab 0. Both extend `OrderTest`, and other order screens probably put differently-id'd lists on their tabs. So the natural place for the helper is the shared base class, and the id should be a parameter instead of a hard-coded value.

I'll add a protected static `list(ViewPager pager, int tab, int id)` to `OrderTest`, next to `tap` and `waitForRows`. It keeps the existing approach of calling `getItem(tab).getView()` on the adapter. Once the helper lives in the base class, I can delete the private copy in CourseOrderTest and point both of its calls (tab 0 and tab 4) at the base version with `R.id.rv_course_order`. CourseAppraiseTest gets the same one-line call. This leaves the `View` and `FragmentPagerAdapter` imports unused in CourseOrderTest, and `FragmentPagerAdapter` unused in CourseAppraiseTest, so those imports go. `OrderTest` gains the `FragmentPagerAdapter` and `ViewPager` imports. While I'm in CourseOrderTest I'll also import `java.util.Arrays` rather than writing it fully qualified.

One edge case matters. `getItem(tab).getView()` only returns a view once that fragment has been created and attached. The test switches to tab 4 with `setCurrentItem(4, false)` before asking for that list, and that ordering must stay. The helper does no waiting; `waitForRows` still handles the load. Behaviour should be identical, so the existing assertions are the check. The all-tab list should show the three orders and their statuses, and the unsubscribed tab should show one row that opens the refund detail.